Every place that gets a Thrift client from TAsyncHttpClientManager.createClient has to cast the result to txjcSvc.AsyncClient by hand, even though the factory class passed in already says which client type comes back. I want createClient to return that type directly, so call sites read cleanly and a mismatched cast is caught at compile time.

Today ForgetPasswordActivity, in isRegistered and checkVerificationCode, calls createClient with TXJC_URL and txjcSvc.AsyncClient.Factory.class, then downcasts the result to txjcSvc.AsyncClient. LoginActivity, PasswordResetActivity, MyShopCart, the adapters and many other screens repeat the same cast. The cast is needed because createClient probably returns a general client type, not the type tied to the factory argument. A wrong cast would only fail at runtime. My plan is to make createClient's return type follow the factory class through a generic parameter. I prefer that to a typed wrapper per service, because one signature then covers every service.

Once the signature infers txjcSvc.AsyncClient, I drop the cast at each call site. Everything else stays as it is: the URLs, the factory argument, the following calls on client, and the assert client != null lines in MyShopCart, WineFragment, OsOrderPayActivity and OrderCommonReturnIndexActivity. I still need to check the manager's signature and any remaining callers that still cast. The main test is that every call site compiles without a cast. A small test should also confirm that createClient with txjcSvc.AsyncClient.Factory.class returns an instance of txjcSvc.AsyncClient.